The custom tab layout used on several screens, including the fixed-assets qualify tabs, the business goods category tabs, the lease-apply tabs and the client performance type tabs, still comes from the old `com.galletia.res.customtablayout` package. That package now has two competing variants, `XCustomTabLayout` and `CustomXTabLayout`. We want every screen to use the one shared tab layout, `com.cyvitor.core.customview.XCustomTabLayout`, so the resource module's copy can stop being a dependency. Behaviour and view ids on these screens should stay the same, and the generated bindings must compile against the new class.

At the moment `FragmentFixedAssetsBinding` types its `qualifyTabLayout` field, and the matching constructor parameter, as `com.galletia.res.customtablayout.XCustomTabLayout`. The other fields are untouched: the `ArrowCheckCommonView` pops, `typeTabLayout` as a Material `TabLayout`, `searchView` as `ActionBarMemberSearchBinding`, and the rest. The binding class mirrors the layout XML, so the field type follows whatever fully qualified tag the XML declares for that view.

What I need is to move the tab widget into `com.cyvitor.core.customview`. The same old class appears in `MemberBusinessGoodsBinding` (`tabCategory2`, `tabCategory3`) and `ClientPerformanceFragmentBinding` (`typeTabLayout`). `FragmentMemberLeaseApplyBinding` uses `CustomXTabLayout`, which has a different name, for `secondTabLayout` and `thirdTabLayout`. I'm merging both onto the single `com.cyvitor.core.customview.XCustomTabLayout`. One option would be to keep the old package and add a typealias or a subclass. That would keep two sources of truth alive, so I'd rather point everything at the core class and drop the old one.

The real edit belongs in the layout XML tags. The binding declarations, the field and the constructor parameter, then change to match. Any fragment code that calls methods on `qualifyTabLayout`, such as adding tabs, setting listeners or applying styling attributes, has to resolve against the new class. I still need to check whether the core version exposes the same API and the same custom XML attributes as both old variants. Lease-apply is the riskiest spot because it came from `CustomXTabLayout`, and it probably differs there. Imports in the fragments and any attrs or styles that reference the old package also need updating. Other layouts not listed here may use the old tags too, so I'll search the project for `com.galletia.res.customtablayout`.

To verify, the project should compile with no references left to the old package. A smoke test on each affected screen should inflate the layout and confirm that `qualifyTabLayout` and its counterparts are instances of the core `XCustomTabLayout`. It should also check that selecting a tab still triggers the same filtering as before.